The account's metadata store can only be read once: a value is fetched or written, but nothing can follow it. The settings screens need to react live to per-account switches (read receipts, typing indicator) and to the current client id. They need the current value first, then every later write, with null while the key is unset.

Today MetadataDAOImpl offers only getSerializable and putSerializable. The first decodes a single read of metadataQueries. The second encodes the value with kotlinx Json and inserts it. Anything built on top, such as CurrentClientIdProviderImpl or the user config switches, can only poll.

I'll add observeSerializable to the MetadataDAO interface. I'll implement it by observing the selectValueByKey query through the project's observe helper. On each emission I run executeAsOneOrNull and decode the string if one is present, so a missing key gives null rather than an error. A query flow can fire when a write leaves this key's value unchanged, so I'll add distinctUntilChanged to avoid pushing the same value again. That matches what the SharedPreferences observer on the app side does.

The user config switches then map null to their own defaults. A test should check three things:
- the first emission is null for an absent key;
- a put produces the decoded value;
- rewriting the same value emits nothing new.